In `AlgorithmDemo.frequencyAndAngle`, the names `message` and `topic` are misleading. `message` is a `Long` that only gets appended to the returned string. `topic` is just the decimal text of `size`, whose characters are counted. Readers expect text or subject matter from these names. Rename them so they describe what they hold, and leave behaviour and output exactly as they are.

`frequencyAndAngle` takes a `Long` parameter called `message`, but it is never a message. It is a number that is interpolated into the return string between `pow` and `size`. Inside the function, `topic` is assigned `size.toString()`. It is then iterated character by character to build the `LinkedHashMap` of frequencies, and passed to `StringMapConcat.concatWithMap` for printing. Both names suggest text content that isn't there, so I'm renaming the parameter to `number` and the local to `sizeText`, which says exactly what it is.

This is a pure rename, and the function is private, so only call sites inside this class could be affected. They pass arguments positionally, probably, in which case nothing else needs touching. Still, I should check for any named-argument use of `message`. I have to update every reference: the `for` loop over the characters, the `concatWithMap` call, and the template in the return expression. The return string keeps the same order of pieces, and the printed frequency line uses the same value, so output is unchanged. A test can pin this down by calling the function with fixed inputs and checking that the returned string and the printed frequency line match what they were before the rename.